The booking push test on the tablet screen does not exercise the real push path. It posts notification 42 by hand and sends the remote-update broadcast itself, and the import of the push service is commented out. So the test only proves that the screen reacts to a broadcast someone else faked. It never shows that an incoming booking push gets turned into a notification plus a reload. The test should run the real push service against the stubbed backend. It should confirm that the list reloads to the new status and that notification 42 is gone afterwards. The same applies to the phone test.

Today bookingPushReloadsTheListAndClearsItsNotification builds the push Intent with booking, subject and message extras but never delivers it. Instead it calls notifications.notify(42, ...) and sends the "com.bridario.puublix2.action.remote_update_booking" broadcast directly, in a line marked //DEV. It then asserts with assertNotNull that the notification exists before waiting for the reload. The GcmIntentService import is commented out with a //GCM prefix. So the intent-service side is not compiled into the test at all, and the extras are dead.

I want the test to hand the push to GcmIntentService through Robolectric.buildIntentService(...).create().handleIntent(). The service should post notification 42 (the id_device) and broadcast, and the host's receiver should cancel it and reload. That means restoring the import. I also drop the hand-made notify, the direct broadcast and the pre-check assertNotNull, so that import goes unused too. I won't keep the pre-check. It ran before waitFor, and once the real service drives everything the receiver may already have cancelled the notification by then, which would make it a racy assertion. The assertions that matter stay the same. The rows become "15/03/2030 10:30 Anulada", notification 42 ends up null, and the booking fields count is 3. I also want a comment explaining the chain, since the notification's presence is no longer checked.

The service's notification image is probably fetched over https, so I add @ConscryptMode(ConscryptMode.Mode.OFF) and mention the https header image in the class Javadoc. The other new test classes use the same annotation. The phone booking test needs the identical edit to its push test. Other places that used the //GCM marker or the //DEV shortcut still need a look. What the test should pin down is that the whole path runs end to end. A real push, delivered with the "booking" extra, must reload the list to the cancelled status and must leave no lingering notification 42.